In the home page fragment, every network callback names its first argument `page`, but that argument is actually the URL of the request that finished. The fragment also keeps its own `page` field for product list pagination. Inside the callbacks, the two names collide, so pagination updates have to be written with an explicit outer-class qualifier and are easy to misread as touching the URL. Please clear up this naming so that the URL check and the pagination counter are plainly distinct when reading the code. Loading, paging and error handling should behave exactly as they do now.

Every request in this fragment goes through `okHttpManager.getHide` or `postByAsyn` with an anonymous `OkHttpCallBack`. Its `onSuccess` receives two strings. The first is compared against the URL that was requested, for example `Constants.SUPERMARKET_CATEGORY`, `Constants.GOODS_MENU`, or a locally built `url`. Only if it matches, and `json` is present, does the callback parse the body with Gson. Every override calls that first argument `page`, even though it is clearly the request URL. The fragment also has its own pagination counter named `page`. The callbacks show it as a number that gets set to 1 and decremented.

That parameter hides the field inside each callback. The category callback resets pagination when it picks the first category and again in its click handler. To do that it has to write `HomePageFragment.this.page = 1`. The products callback rolls pagination back on a failed response with `HomePageFragment.this.page--`. Those qualifiers are there only because of the shadowing. The code does work, but a reader has to notice the qualifier to know which `page` is meant. If someone later drops the qualifier, the compiler will most likely complain, because the parameter is a String. It still puts a trap in the paging logic, which is the part most likely to be edited again.

The fix is to rename the callback parameter to something that says what it holds. I will use `requestUrl` in every `onSuccess` in the file, not only the two that touch pagination. That covers the store list, category, products, seckill index, seckill list, index categories, neighbourhood circle, cart count, popup, coupon and menu callbacks. It also covers the nested callback inside the scan result handler, where the value is logged as well as compared. Being consistent matters more than keeping the change small: a mix of names would leave the same confusion elsewhere in the file. Once nothing shadows the field, the three outer-class qualifiers can become plain `page = 1` and `page--`. I could instead rename the field, but it is probably used in the load-more and refresh handlers elsewhere in the fragment. The parameter is local to each override, so renaming it keeps the change contained. The parameter name in an override does not need to match the interface declaration, so `OkHttpCallBack` itself stays as it is.

I need to replace every use of the old parameter in each body, or the compiler will resolve `page` to the int field instead. That would fail to compile, including for calls like `page.equals(url)`, because a method cannot be called on a primitive int. I have to be careful in the scan callback, which uses the order `Constants.SUPERMARKET_PRODUCTSINFO.equals(requestUrl)`, and in the log call that prints it. I also need to check that none of these callbacks already declares a local named `requestUrl`. The products callback captures `url` and `id` from the enclosing method, and those are unaffected.

Behaviour should not change at all. The comparisons are the same, including the odd `!json.trim().equals(null)` check in the store list, which I am leaving alone because it is not part of this rename. The counter mutations still hit the same field. They now read correctly because the field is the only `page` in scope.

A test should pin down the pagination effects. Selecting a category, or loading the default first category, should leave the counter at 1 and re-enable load more. A non-200 products response should decrement the counter and finish load more. Each callback should still ignore responses whose URL does not match its request.